Several classes type their callbacks, coroutine scopes and unit values with short, unclear names such as ae.a_2, se.c_2 and Md.y_2. Readers cannot tell what contract a lambda implements or what a scope parameter is. These should be expressed as the standard Kotlin function, Unit and coroutine types, so the code reads clearly and matches the rest of the project.

NavigationLambda currently implements ae.a_2 and overrides a zero-argument invoke. It holds the result of Md.y_2.a in a local typed Md.y_2 and returns it. In case 0 it casts first to se.c_2 and passes it to F_2.A along with a PageProgress built from the MainViewModel. From how these are used, ae.a_2 is probably Kotlin's Function0, se.c_2 a CoroutineScope, and Md.y_2 Unit. I mean to use those real types directly: the class implements kotlin.jvm.functions.Function0, the unit local is typed kotlin.Unit, and case 0 casts to kotlinx.coroutines.CoroutineScope. The comment that names the expected types for id 0 needs the same update. The default branch and the way each id is dispatched stay as they are.

I am not adding wrappers or aliases, because then both names would live side by side. This only holds if the mapped types really are the same at runtime. Md.y_2.a still has to be assignable to kotlin.Unit, and F_2.A still has to accept a CoroutineScope. The same replacements apply in CricketUiLambda, ShareSuspendLambda and RootScreen so that their signatures agree. A test should check that id 0 launches through the scope and returns Unit, and that other ids still take the data-saver path.